The combiner center can stall. If the pedestals are rearranged into a quicker recipe while a combine is in progress, the count is already past the new time and the combine never finishes. Combining should also happen only on the server, and a focus stack of the same item should be accepted even when its other details differ.

In the update, while canCombine() holds, cook_time goes up by one and the combine finishes only when it equals getProcessTime() exactly. That exact match is the cause of the stall. If a player swaps pedestal items to a recipe with a shorter time partway through, cook_time is already past the target and never equals it again. I'll finish on greater-or-equal instead. That is sound here because canCombine() holds at that point, so getProcessTime() is the matched recipe's time and not the 0 it returns when nothing matches. The comment claiming 0 can never finish needs rewriting to match. combineItem() currently runs on both the client and the server. I'll guard it with the world's client flag so only the server combines. The count reset and the pedestal-sync loop still run on both sides.

Separately, the output check compares the output stack to findFocusStack with func_77969_a, which matches item and damage. That probably rejects a focus whose item is right but whose other details differ, so I'll compare only getItem().

Tests should cover three things. First, a count already past a quicker recipe's time finishes on the next tick. Second, the client copy never calls combineItem. Third, a focus of the same item with different details is still accepted.